The shared value-formatting helper in `io.reactivex.internal.observers` is named `g_2`, and its methods have single-letter names like `v`, `y`, `j`. Call sites such as the KYC upload adapter's padding can't be read without opening the helper. Give the class and methods descriptive names so callers read clearly.

In the KYC upload ID-file adapter, the item padding comes from `g_2.v(30)`. From other call sites, `v` is probably the dp-to-pixel conversion, since it also feeds image sizes and a QR code size. The remaining methods seem to be `y` for int coercion, `z` for long, `j` and `h` for error and debug logging, `D` for sp-to-pixel, `Q` for rounding, and `S` for number formatting. Nothing is broken in behaviour. The problem is only that every caller is opaque.

I'll rename the class to `ValueFormatUtils` and the methods to `dp2px`, `toInt`, `toLong`, `logE`, `logD`, `sp2px`, `roundHalfUp` and `formatNumber`. I'm keeping the package as it is, because moving it would touch every fully-qualified call site a second time. In this file the job is just the import and the padding expression. The rename is mechanical across Kotlin and Java callers, so the real check is that the project compiles with no remaining reference to `g_2`. The adapter's padding value should stay the same.